Several item UIs, including the application header screen, build their text views by taking the view factory from the context and casting it to the concrete implementation class from Splitties' `experimental` package. Each created view is then cast to `TextView` by hand. This ties our screens to an internal, experimental class. It would break if a different factory were supplied through the context, or if that class moved. Views should be created through the public view factory contract alone. The styling, ids and behaviour of the screens must stay exactly as they are.

Right now the constructor of `ApplicationHeaderUi` creates about a dozen text views: title, subtitle, category, status, phone, district, address, date, description, the responses title and the no-responses message. Each one follows the same pattern. It calls `ViewFactoryKt.getViewFactory(getCtx())`, downcasts the result to `ViewFactoryImpl`, and calls `invoke(TextView.class, ViewsKt.wrapCtxIfNeeded(getCtx(), someStyle))`. Then it casts the returned object to `TextView`. The style varies per view (`TextHeadline`, `TextBody`, `TextCaption`, `TextRegular`, `TextTitle`), and the ids are set right after, except for the no-responses message, whose id is set after its text and colour. `ModerationStatusUi`, `ApplicationItemUi`, `CheckVolunteerItemUi` and `AddImagesItemUi` do the same `ViewFactoryImpl` downcast.

The problem is the downcast itself. `getViewFactory` is declared to return the `ViewFactory` interface, so that is all the call sites are promised. Casting to `ViewFactoryImpl` assumes the default implementation is always what comes back. If anything ever installs another factory in the context, the cast fails with a `ClassCastException` at view construction. It also pulls an `experimental` package class into our imports, and a library update could rename or relocate it. The cast buys nothing, because the `invoke(Class, Context)` we call should be reachable through the interface.

The fix is to call `invoke` directly on the `ViewFactory` and drop the `ViewFactoryImpl` import. In the header UI I also want to drop the `(TextView)` cast. The interface's `invoke` is probably generic in the class it is given, returning that type, so assigning straight to the `TextView` fields should compile. The compiler confirms this either way: if the signature returned a plain `View`, those assignments would not build. The other files keep their current shape, assigning to a `View` and casting afterwards. That is harmless, and I will only touch the factory cast there. In `ModerationStatusUi` there is also a redundant `(Scope)` cast on a variable already typed as `Scope`, which I can drop at the same time.

I considered keeping a single helper that does the cast in one place. That would still depend on the experimental class, so it only moves the problem. Going through the interface is the smaller and cleaner option. Further UI classes probably use the same pattern, so I need to search the project for every remaining `ViewFactoryImpl` reference and handle them consistently. Leaving one behind keeps the dependency alive.

Behaviour must not change. The same factory object is used, the same themed context comes from `wrapCtxIfNeeded`, and the ids stay the same (`View.NO_ID` for most views, `R.id.title_view` for the subtitle). Padding, colours, backgrounds and visibility code are untouched, as are `responsesTitle` starting `GONE` and the no-responses text and colour. The only runtime difference is that a non-default factory in the context no longer crashes these screens.

A test should inflate `ApplicationHeaderUi` and the other item UIs with a plain context. It should then assert that each field is a `TextView` or the expected widget, that the subtitle carries `R.id.title_view` while the others have no id, and that the themed text appearance is applied. It is also worth constructing the UIs with a context that supplies a custom `ViewFactory` wrapping the default one. That pins down that construction succeeds and that the custom factory is actually consulted, which the old casts would have prevented.